The usage-reporting code in UserData carries dead weight that clutters reading and draws compiler and lint warnings. In report(), the client version and OS fields are copied into locals that shadow the fields. In post(), a second variable mirrors the status code, the Content-Length value is built by concatenating a needless empty string, and the response body is turned into a string that is never used. I want this tidied so the code is easier to follow, with no change to what is sent or returned.

In report(), three locals are declared with the same names as the fields clientVersion, clientOsType and clientOsVersion, and each is assigned from this. They add nothing, and they shadow the fields. I'll drop them and let the later code read the fields directly. Since the values are identical, the posted parameters come out the same. In post(), statusCode and responseCode both get the result of getResponseCode(), so I'll keep statusCode, which is what the method returns, and compare it against HTTP_OK. The Content-Length header prefixes an empty string onto Integer.toString, so the header value does not change when I remove the prefix. Inside the 200 branch, a String named result is built from mJsonData and mJsonDataSize and then thrown away. readData() still fills those fields, so the side effect stays and only the unused string goes.

Other classes get similar cleanups of single-use locals, such as the handlers in SignalingSession and VoiceActivity.onCreate, but those are separate. Here nothing about behaviour should move. A test should confirm that post() still returns the server's status code for both 200 and non-200 responses, that the body is read only on 200, and that the reported parameters still carry the client version and OS values.